The main activity no longer builds against the current shared UI components and deeplink helper. Its calls to the main content composable, the deprecated bottom drawer, ShowAlertScreen, ShowLoading and the deeplink handler still use argument names and a call form those APIs no longer accept. Other screens such as the opinions list, send-gift drawer and listing screen are being brought in line with the same component vocabulary. Please update the activity so it compiles again and behaves as before. The deeplink info sheet, alert overlay, loading indicator and logged-in-only basket links must all keep working unchanged.

The activity's setContent block passes named arguments that probably no longer exist on the callee side. The main content composable gets state = topBarContent and navigateToEvmerel. The deprecated bottom drawer gets title, onClick, onBottomSheetDismiss, showIndicator, showFullScreen, layout and a trailing showBottomSheet = true. ShowAlertScreen gets alert, and ShowLoading gets isLoading and onDismiss. In onNewIntent-style handling, the deeplink helper is called by its fully qualified name with uri = it. In Kotlin, a named argument that matches no parameter is a compile error, so the whole module fails. Elsewhere in the codebase, EvmerelBottomDrawerDeprecated is already called with headerTitle, requesterView, onDismiss, isHeaderRequired, isFillMaxScreenRequired, bottomSheetType and content. That tells me which names the drawer currently takes.

The fix is a pure call-site rename, and every lambda body stays as it is. For the main content I pass topBar and navigateToEvmerelApp, leaving the ClassNotFoundException-guarded launch untouched. The drawer mapping is title to headerTitle, onClick to requesterView, onBottomSheetDismiss to onDismiss, showIndicator to isHeaderRequired, showFullScreen to isFillMaxScreenRequired and layout to bottomSheetType. The requester still invokes it() only when state.value.showInfo is true. The dismiss handler still sends DeeplinkActions.HideDeeplinkInfo and clears bottomSheetToggle. ShowAlertScreen takes viewEffect, and ShowLoading takes show plus onTimeout. The timeout lambda keeps resetting the counter to 0, so the loader hides even with pending loads. handleDeeplink is now an extension on the Uri, so I import it and call it.handleDeeplink(...). That is simpler than keeping the fully qualified call and only renaming uri.

The riskiest piece is dropping showBottomSheet = true. Since the drawer probably has no such parameter anymore, I can't rename it to anything. I still need to check that the drawer's default visibility, with the requester gating on showInfo, opens the sheet the same way as before. I also need to confirm that isHeaderRequired really means the header or indicator that showIndicator used to control, and not something narrower. The same goes for whether onTimeout on ShowLoading fires where onDismiss used to, and not only after some delay.

Other callers of these components need the same treatment, and some already have it. Any remaining screen still using old names will break the same way, so a project-wide build is the real check. A test should pin down a few behaviours. The deeplink info sheet opens only when showInfo is set. Dismissing it dispatches HideDeeplinkInfo and empties the toggle. The loader hides and the counter resets when it times out. Basket deeplinks are ignored when isLogin is false and still handled when it is true.